The pull-to-refresh list's empty state is only plain text, and that text cannot tell "nothing here" apart from "loading failed". Screens that hit a network error show the same no-data message as screens that are simply empty, and there is no picture above it. The empty state should show an image over the text, with a distinct failure message and icon on network errors, and a screen's own custom no-data text should still appear whenever it is truly empty.

Right now `setEmptyView(boolean show)` only forwards to `setEmptyViewVisible(show)`, so it toggles visibility and nothing else. The text comes from `setNoDataString`, which writes straight into `mEmptyView`. The empty view is a `TextView`, so I can put the image above the text as a top compound drawable rather than adding a new view. The boolean becomes "is this a network error": true gives `R.string.data_load_failed` with `network_error_icon`, and false gives the no-data text with `xjl_common_network_no_data_icon`. I also add an overload that takes explicit text and image resources, with -1 meaning no image, for screens that want their own pair. Its `isNetError` argument isn't used in the body yet.

The tricky part is the custom no-data text. A network error now overwrites `mEmptyView`'s text, so the next "nothing found" would lose whatever `setNoDataString` set. I therefore store that resource in `mNoDataRes`, which defaults to `R.string.no_data`, and use it on the non-error path. That also needs the `com.pingan.common.ui.R` import.

Both the boolean's meaning and the show/hide behaviour change. Every overload now makes the empty view visible. A caller that today passes false to hide the view would instead show the no-data state, so each existing `setEmptyView` caller needs a review, and ones that mean "hide" should call `setEmptyViewVisible(false)`. Tests should check the text and top drawable for both cases, that a custom no-data string survives a network error followed by an empty result, and that -1 clears the image.